The image viewer has two problems. Tapping save when the list of pictures is empty crashes the screen, both on a direct tap and after storage permission is granted. While swiping quickly, a page can briefly show the wrong picture because an earlier, slower download finishes late. Saving should do nothing when there is nothing to save, and each page should only show its own image.

The save handler reads `curImgUrl` from `bannerImgList.get(adapterNowPos)` in two places: directly when permission is already held, and again inside the permission callback when `allGranted` is true. If the list is empty, either call throws. The simplest fix is to return early when `bannerImgList.isEmpty()` at both call sites, just before the read. I'm keeping the check at each read instead of one at the top because the callback runs later, and the position is read again at that moment. Null handling and a stale `adapterNowPos` beyond the list size are separate questions that still need a look.

In `onBindViewHolder`, Glide downloads to a `SimpleTarget<File>` and calls `setImage` on whatever holder it captured. Holders get recycled, so a slow download for an old position can land on a view that now shows a different page. I'll store the bound URL as the view's tag and ignore the result if the tag no longer matches. An identity comparison works here because the tag holds the same String instance that the callback captured. Tests should cover two things: tapping save with an empty list does nothing, and after a fast swipe each page ends on its own image.